In the product area screen, a failed pull-to-refresh wipes out the items already shown, even though the failure handler promises that loaded items stay. After a failed request the page counter also stays where it was moved, so the next load or refresh can fetch the wrong page. A failed request should leave the list and the paging position exactly as they were.

Right now `onRefresh` sets `page = 1` and calls `mData.clear()` before `request()`. If the request fails, `onFail` only stops the refresh and load-more indicators. The data is already gone, which contradicts the comment there saying loaded items stay in the list. Separately, the load-more path probably advances `page` before requesting. Nothing rolls that back on failure, so the counter ends up pointing at a page that never arrived. A failed refresh likewise leaves `page` at 1 even though the list still holds later pages.

My fix is to defer the clear until the response succeeds. `onSuccess` clears `mData` when `page == 1`, then appends as before. I'll also track the last page that actually loaded in a `loadedPage` field, set in `onSuccess`, and restore `page` from it in `onFail`. This is simpler than snapshotting the list or decrementing `page` on failure, and decrementing would be wrong for a failed refresh. A test should check that a failed refresh keeps the previous items and the previous page, that a failed load-more retries the same page, and that a successful refresh still replaces the list rather than appending to it.